The change listeners in PaymentListBinding are named after the dirty bit they set: markFieldOneDirty, markFieldTwoDirty and markFieldFourDirty. Nothing in those names says which observed value each slot stands for. To learn that slot 0 is the view model's loaded value, you have to trace back from the updateLiveDataRegistration calls. Each listener should instead be named after what it watches, with the nearby comments to match, so the slot-to-value mapping is easy to read and check. The same clean-up is wanted in the sibling list and withdraw bindings.

Today onFieldChange switches on localFieldId. Slot 0 goes to markFieldOneDirty, slot 1 to markFieldTwoDirty and slot 2 to markFieldFourDirty, and any other id returns false. Each listener ORs one bit into mDirtyFlags (0x1, 0x2 or 0x4) only when fieldId is 0, meaning the whole object changed, and returns false otherwise. In executeBindings, slot 0 is registered with viewModel.isLoaded and slot 2 with viewModel.isEmpty. The names only repeat the bit value, so nothing ties them to these sources. The comments saying "Slot 0 feeds flag 0x1 through markFieldOneDirty" describe the mechanism but not the meaning.

I will rename each listener after its source: onChangeViewModelLoaded for slot 0, onChangeProgressBar for slot 1 and onChangeViewModelEmpty for slot 2. I will also update the two comments that name them. The slot 1 registration is not where I am working, so I still need to confirm it really observes the progress bar before I commit to that name. I rename rather than add a comment table in onFieldChange, because a name travels with the method to every call site. I leave the bodies, bits and switch cases alone, so behaviour does not change.

The mapping is not the same across bindings. In MyListBinding, slot 0 is the progress bar and loaded is slot 1, and its comment stresses that it must stay in step. So I have to choose each name from that file's own registrations and not copy this file's order. WithdrawBinding has five slots with its own sources. These methods are public final, so I must search for any outside caller of the old names. A test should show that each slot still sets only its own bit, and only for fieldId 0.